The regular home screen's view model no longer builds against the current domain entities. The treatment-lifecycle helpers are now called on a lifecycle state inside the TreatmentLifecycleState scope. The document and sick-note checks (isElectronicSickNote, isLegacySickNote) are now functions, not properties. The view model should follow these APIs while behaving exactly as before: it still decides when to leave the screen, when to show documents, and how to track sick-note opens.

Right now the view model calls TreatmentLifecycleState.isActiveTreatmentLifecycleState(...) and TreatmentLifecycleState.getTreatment(...) as if they were plain companion functions. It also reads document.isElectronicSickNote and eSickNote.isLegacySickNote as properties. The domain side has moved. The lifecycle helpers are now extensions declared in the companion, so they need the companion as a dispatch receiver. The two sick-note checks are now functions. Until the call sites change, this file does not compile.

For the lifecycle helpers I have two options: import TreatmentLifecycleState.Companion.getTreatment at file level, as the treatment flow view model does, or wrap each call in with(TreatmentLifecycleState) { state.getTreatment() }. I'll use the with form. It keeps the companion scope local to the two call sites and matches what the home fragment, the Bavarian home view model and the ringing activity use. For the sick-note checks I only need to add parentheses.

The logic must not change. The null check on treatmentState still short-circuits before the active check. In the combine, lifecycleState may be null, so I still need to confirm that getTreatment accepts a nullable receiver, as the old static call probably did. The sourceObject cast to ElectronicSickNote keeps its assumption. A test should pin down four things: a Regular patient with an active treatment gets UiState.Leave; a matching dismissed treatment id hides documents; having no treatment keeps showDocuments true; and track sends "Ersatzverfahren" for legacy notes and "Tl" for others, with source "Home".